When a hero build is uploaded while its favorite change is still pending, the build is marked fully synced even if the favorite call then fails. The favorite change is never retried and stays lost. A failed favorite call should be sent again on the next sync.

Today, once the server returns a valid id for an uploaded hero build, the code stores the id and sets syncStatus to 1 without checking whether needSyncFavorite is still true. The favorite path clears needSyncFavorite only after the server accepts the change. So if that call fails, the flag stays set, but the build already sits at status 1. Later syncs probably pick up work by sync status, so the build is never looked at again and the favorite never goes out.

My fix is to keep the status tied to the pending favorite. After upload, I set syncStatus to 2 when needSyncFavorite is true and to 1 otherwise. On the favorite path, I set status 1 together with clearing the flag once the call succeeds. I still need to check that whatever selects builds for the next sync treats status 2 as needing work. I also need to check that setting status 1 after a successful favorite call cannot overwrite a build that has unsent edits of its own. A test should cover three things: a new build with a pending favorite whose favorite call fails ends at status 2 with the flag still set and is retried on the next sync; when the call succeeds, the build ends at status 1 with the flag cleared; a build with no pending favorite still reaches status 1 right after upload.